The door-opening bottom sheet on the home screen is fragile. If the user closes it just after tapping the open button, or just after switching to the next door, the app can crash when its delayed work fires on a sheet that is already gone. This also happens when the open call fails after the sheet has closed. When the screen is re-created while the sheet is showing, for example on rotation or after process restore, it cannot be rebuilt. Closing the sheet at any moment should be harmless. A re-created sheet should simply close and leave the home screen to list the doors again.

The sheet schedules several things through ScondHelper.postDelay. There is a 100 ms re-show with the slide animation when the door changes. On success there is a 300 ms step, another 300 ms step that turns the button green with the "aberta" text, and a 3000 ms step that calls retornar. The acionamentoViewModel.execute callback also comes back whenever the network answers. None of these check whether the fragment is still attached. If the sheet is dismissed in between, they touch a detached fragment, and calls like getString can throw. The sheet's only constructor takes the context, index, ConfigPorta and the door list. The framework re-creates a shown dialog fragment through a no-argument constructor, so it has nothing to call.

I intend to guard each delayed block and the execute callback with an isAdded check. Another option is to keep handles to every posted runnable and cancel them in onDestroy. That needs ScondHelper to return something cancellable, and the network callback would still need a guard anyway. For re-creation, the doors are not saved, and rebuilding them from arguments would mean making the models parcelable. It is simpler to add a no-argument constructor with placeholder values from ScondApplication.appContext. onViewCreated can then dismiss at once when savedInstanceState is non-null, and the home screen lists the doors afresh.

In the test class, abrirSheet currently always starts its own activity through TestSupport.iniciarMain(). For the re-creation test I need the activity controller itself, so abrirSheet takes an optional ActivityController<MainActivity> that defaults to a fresh iniciarMain().

The first new test covers three paths in sequence. First it opens door 0 with localizacaoObrigatoria off, waits for the status text to read "aberta", closes, and advances past the full 3.3 s success chain. Second it opens again, taps proximoImageView, closes immediately, and advances past the 100 ms re-show. Third it covers a failure that arrives late. I point ApiClient.baseUrl at a ServerSocket that listens but never accepts, then tap open and close the sheet. When the socket block ends the connection fails, and a short Thread.sleep lets the network thread deliver before the clock advances again. The test passes if nothing throws.

The second test opens the sheet, points baseUrl at a mute port so that the session and doors reload never arrives, and calls recreate. It then waits until HomeFragment's childFragmentManager no longer holds the "porta" tag. That pins down that the restored sheet dismisses itself without any fresh data. Both tests change ApiClient.baseUrl, so I still need to check that setUp or the test server resets it between tests. Otherwise later tests could inherit a dead address.